At 3:30 the analog clock's hour hand points straight at 3 instead of partway toward 4. It jumps only on the hour, which looks wrong on a real clock face. The hour hand should move smoothly with the minutes, in the wallpaper and in the preview, and the tests should check that.

The hour hand's rotation is computed from the hours alone: ClockView rotates by hours / 12 * 360, and PhotoSetActivity does the same with hour. Minutes are ignored, so the hand sits exactly on the hour mark for the full sixty minutes. The fix is to add the minute fraction to the hour value, hours + minutes / 60, before dividing by 12, in both drawing paths. This only works if minutes is a floating type, which probably holds given how hours / 12 is already used, but it still needs a look so the division does not truncate to zero. I keep the existing rotate call rather than adding a separate offset rotation.

The wallpaper test's assertClock samples the hour colour at a point to the right of the centre, which assumes the old behaviour. At 3:30:45 the hand should sit at 105 degrees, halfway between 3 and 4. So the test should sample at width / 8 along that angle, using sin for x and minus cos for y, rounded to whole pixels. The doc comment needs the same update.